The account header's presenter and its base listener expose almost all of their behaviour through one-letter methods such as a, b, c, d and e through j, several of them overloaded with unrelated meanings. Reading a call site like presenter.b(account) or presenter.d() says nothing about what happens, and the class Javadoc points readers to one of these letters. I want every one of these members to have a name that says what it does, with the header view and the header presenter subclass calling them by those names. The goal is readable, safer-to-change code. Behaviour must stay exactly the same.

Today AccountPresenter overrides a set of members from AccountSelectListener whose names carry no meaning. The letter a covers four overloads: a(int, String) logs a click statistic, a() returns the shown account, a(String) stores pageObj and a(boolean) records whether the account came from the cache. b() lists broker accounts, while b(AccountInfo) records the account and pushes its holdings to the view. c() syncs the last account, and c(AccountInfo) syncs one account, or all of them. d() is the empty agreement-text hook, and d(AccountInfo) tests for the ALL_ACCOUNTS entry. The letters e through j cover the last sync time, whether holdings exist, closing the agreement dialog, clearing the handler, header removal and going to the background.

The trouble is that overloading on one letter joins operations that have nothing in common. Inside the presenter, code like "account == null || d(account)" next to an empty d() is easy to misread. So is c() calling c(lastAccount). In SelfCodeHeaderAccount, presenter.a(1,"close") followed by presenter.g() hides the fact that one logs a statistic and the other dismisses a dialog. I will name each member after what its body does: sendClickStat, getShownAccount, getBrokerAccounts, setPageObj, setFromCache, displayAccount, onAgreementOpened, openAgreementText, onAgreementDialogClosed, syncHoldings, cancelPendingWork, getLastSyncTime, hasHoldings, isAllAccountsEntry, onHeaderRemoved and onBackground. Giving each overload its own name also takes overload resolution out of the picture at the call sites.

I could leave the letters and add comments, or add descriptive wrappers that delegate to the letters. Comments don't help at call sites, though. Wrappers would double the API, and callers could keep using the old names. A straight rename of the base class, the override and every caller is cleaner. Each override in AccountPresenter carries @Override, so renaming only one side of a pair fails to compile instead of leaving a silent, unused method. That gives me a check that the base class and subclass agree.

The rename has to reach every file at once. AccountSelectListener gets the same sixteen names with its neutral defaults unchanged. SelfCodeHeaderPresenter uses b(), b(AccountInfo) and a() in refreshAccounts and getCurrentAccount. SelfCodeHeaderAccount calls many of them: the switch click, showAccountPop, setPageObj, setShowAccount, and the agreement dialog's ok button, protocol link and dismiss listener. The presenter's own internal calls change too, such as those in onSyncResult, holdingsOf, onHeaderRemoved and onBackground, and so does the {@link #d()} in the class Javadoc. The popup receives the presenter through setmHeaderPresent and probably calls some of these members as well, so it still needs a look. The same goes for any other subclass of AccountSelectListener in the project.

Behaviour must not move. openAgreementText stays empty. onHeaderRemoved still cancels pending work and then clears view. onBackground still sets inBackground before cancelling. syncHoldings still shows dialog type 0 first and uses every broker account when the account is null or is the all-accounts entry. isAllAccountsEntry still returns false for null. setPageObj in the presenter has the same name as the view's own setPageObj, but they live on different classes, so there is no clash.

A test should pin the renamed surface to the old results. isAllAccountsEntry(null) is false, and it is true only for an account whose account string is "account_all". getBrokerAccounts returns a fresh list even when the manager returns null. displayAccount on the all-accounts entry hands the view the combined holdings with the flag set to true. syncHoldings(null) asks for every broker account. onHeaderRemoved leaves no pending handler callbacks.